In the group selection list, the per-row toggle switches do not keep their state when rows are recycled during scrolling. A switch the user flipped can appear off later, and an untouched row can show up already on. The row names are also read from a global group collection rather than from the list handed to the adapter, so names can mismatch rows. Each row should show its own group's name and remember its toggle state.

Right now onBindViewHolder takes the group from Groups.getGroups().get(position) and casts it to Group, while the item count comes from the groups list passed into the constructor. The old comment admits the two lists must line up in order and length. If they ever differ, names go to the wrong rows or the lookup fails with an index error. Reading from groups.get(position) ties name and count to one source, and the Groups import is then no longer needed. The toggle has no stored state at all. A recycled holder keeps whatever checked value its last row left, and the old listener is still attached.

I'll add a SparseBooleanArray of toggle states keyed by position, mirroring checkedStates, where a missing key reads as false. On bind I clear the listener first, then call setChecked from the stored value, then attach the new listener. Otherwise setChecked would fire the previous row's callback and report a false change to GroupSelectListener. In the callback I still notify the listener, and I also record buttonView.isChecked() under holder.getAdapterPosition(). Keying by position means the states shift if groups are inserted or removed. That is acceptable for this fixed list. A test should flip a toggle, scroll it off screen and back, and check that it is still on, that other rows stay off, and that binding fires no listener calls.